HomeScreenViewModel_Factory declares twelve provider fields, but nothing sets them. The get() method reads them to build a HomeScreenViewModel, so they are never filled in. The factory cannot be wired up correctly, and it probably fails to produce a working view model. It needs a way to take all twelve providers, from the configuration repository through the feature remote data source, and keep them for get() to use when creating the view model.

The factory implements Factory<HomeScreenViewModel> and has private, non-final Provider fields, including featureRemoteDataSourceProvider. Its get() builds the view model from those providers and warns that they must be passed in newInstance parameter order. As it stands there is no constructor that assigns the fields. Unless some other code assigns them, they stay null, and get() probably fails as soon as it dereferences one. The missing piece is the injection point that takes each provider and stores it.

The simplest fix is a public constructor that takes all twelve providers and assigns each to its field. The order is configuration repository, configuration status model, session repository, analytics service, toolbar repository, secure screen repository, navigation repository, session interceptor, get offers type use case, selected offer, constructor SDK, feature remote data source. I match the field declaration order so that a static create method or the component wiring lines up. I could add setters or a builder, but a constructor matches how Dagger factories usually look, and get() keeps working without change. I leave the fields non-final because that is how they are declared today. I still need to check any create(...) helper and the callers of this factory, so that they pass arguments in the same order. That matters because several parameters are Provider types that are easy to swap by mistake.

A test should construct the factory with distinct mock providers and call get(). It should then check that each dependency reaches the expected HomeScreenViewModel constructor slot. In particular, the configuration and session-related providers must not be swapped.